The search list screen's binding no longer compiles against the shared app bar binding. That binding now lives in a different package and exposes the header text as a title, not as a text property, so the screen cannot import it or push its keyword into it. Its stored keyword and click listener fields also no longer match what its base binding appears to declare. The screen's keyword should show as the app bar title and its listener should reach the back button, as before, so the list screen builds and behaves the same.

Right now ListScreenBinding imports CommonAppBarBinding from the appbar package. It stores values in this.keyword and this.clickListener, and in executeBindings it calls appBar.setText(keyword) whenever the dirty flags hit 0xc. The shared binding is now in the common package. Its abstract API is setTitle and setClickListener, and its generated implementation writes mTitle into the title TextView and mClickListener onto backButton. There is no setText on it any more, so this screen breaks on both the import and the call. The base class AbstractSearchListBinding probably now declares mKeyword and mClickListener, matching the m-prefixed style the app bar uses, though I still need to confirm that. The sibling RefreshBinding went through the same kind of update and now routes its text through appBar.setTitle.

The fix is to change the import, write and read the m-prefixed fields in the setters and in executeBindings, and forward the keyword with setTitle. I'm leaving the flag logic as it is. setKeyword sets 0x4 and setClickListener sets 0x2. The 0xa check pushes the listener and the 0xc check pushes the keyword, and after invalidateAll both blocks run through 0x8. A change to the app bar alone (0x1) skips both blocks, and only executeBindingsOn(appBar) runs. Inside the bar, setTitle raises its own 0x1, so the title TextView updates during that nested pass.

A test should set a keyword, execute pending bindings, and check that the app bar's title TextView shows it. It should also check that the listener ends up on backButton, and that invalidateAll pushes both values. Other screens that still call setText on the bar, or import the old package, need a look.